The city weather tab ignores whether the user asked for a fresh load. When onCityWeather is called with reload set, the city download behaves exactly like a normal load. An explicit refresh should actually refetch the city data instead of acting like an ordinary fetch.

At the moment onCityWeather accepts a reload flag but never uses it. It builds the XmlDownAsynctask from only a context and a progress dialog, then runs the map and now city feeds through it. The caller's intent to reload is dropped, so the task has no way to tell a refresh from a first load. The simplest fix is to pass reload into the XmlDownAsynctask constructor. That way the task itself decides how to handle a refresh, rather than each caller working around it.

The constructor needs a matching three-argument form, and other callers of XmlDownAsynctask still need a look to see whether they should pass the flag too. The cityCount reset and the two AsynctaskDTO tasks stay unchanged. A test should start NowWeatherActivity with the map and now feeds in place. It should check that the city list fills, that now-file values override map values such as temperature and humidity, and that map-only fields such as state are kept.